Logging goes through several different entry points on Trees: logger, forest, Forest, root, with assorted method names. That makes it inconsistent and hard to follow. Every call site, including the reply-notification error paths, should use one shared broadcasting logger, so errors are recorded the same way everywhere.

In ReplyNotificationHandler there are two error paths. One is the reply-send failure path, where a ChatRestrictedException returns silently. The other is the catch around refreshing the reply notification. Both take Trees.logger, set the "Notification" tag, and call log(exception, message). Elsewhere the same job is done through Trees.forest, Trees.Forest or Trees.root, with setTag, log or logException. I'm consolidating all of that onto Trees.broadcast. I'm not keeping logger as an alias, because that leaves several names for one thing. In this file only the receiver changes. The tag, the messages and the log(exception, msg) call stay as they are, which assumes broadcast still accepts that call. I should check it does, the way PixelClickHandler and InviteClickHandler will rely on it too.

The ChatRestrictedException early return and the swallowing of other exceptions stay as they are, and so does the metric reporting after the refresh failure. Other call sites also move over, some to tag/info/error in place of setTag/log/logException. Any remaining references to the old names probably need a sweep before those names go away. A test should check that a failing sendReply logs under "Notification" with the exception attached, and that ChatRestrictedException produces no log.